The code uses bare magic values: the string "isRead" as the privacy-consent preference key, raw API level numbers in version checks, and raw 0 for drama status and transparent colour. These are hard to read and easy to mistype. Replace them with named, self-describing values across the app.

In BaseApplication.onCreate, the TT ad SDK only starts once SPUtils reports the boolean "isRead" as true. That key is a string literal. Whatever screen writes it after privacy consent probably repeats the same literal, so a typo on either side would quietly stop the ad SDK from starting. I want one shared key, PrefKeys.PRIVACY_AGREED in the common package, and both the reader here and the writer should use it. Its value has to stay "isRead". If it changes, users who already agreed would lose their stored consent and the SDK would stop starting for them.

The process-name check against API 28 becomes Build.VERSION_CODES.P. That is the same threshold, so behaviour does not change. The other files get the same kind of cleanup: KITKAT and LOLLIPOP for the version checks, Color.TRANSPARENT in place of 0, and DramaBean.STATUS_DRAMA_FINISHED in the adapters. I still need to check where the consent flag is written and switch it to the new key. A test should pin down that PRIVACY_AGREED equals "isRead".